When two push messages arrive that lead to the same screen, tapping the newer notification opens the older message's content, such as the previous order or trip. Each notification should open the screen with the data of the message it came from.

The receiver builds the notification's PendingIntent with PendingIntent.getActivity, always passing request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on action, component, data and categories, not on extras. So while an earlier one for the same activity is still pending, getActivity hands back that existing one with its old extras. The new message's id, role or tripId is dropped, and the tap lands on stale data.

I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the pending intent picks up the current message's extras, and I update the comment to say so. I could give each notification its own request code, but that means choosing and tracking a value per message. The flag is a one-line fix that keeps the existing single code. A test should push several messages in a row that lead to the same screen and check that notificationTarget carries the latest message's extras. For example, after pushing order 11 and then order 12, the target should hold orderId 12.